The pay web views and the other SDK screens reach into public static fields on SdkManager, bellalioSdkSetting and callBackListener, to read settings and to report payment results. That shared mutable state is fragile. Any view can overwrite the listener, as the coin entry view does, and nothing guarantees the fields are set before use. The SDK's configuration and pay listener should be reached through its single default instance. The channel value should come from one central place. Debug logging, URL building and the pay result codes (221, 222, 223) must behave exactly as they do now.

Right now the game-center pay web view reads SdkManager.bellalioSdkSetting directly. It uses it for the debug flag, which decides whether the URL is printed and whether the test payment host is chosen, and for appid and channel when it builds the signed query string. It reports outcomes through SdkManager.callBackListener. That means 223 with the order number on success, 221 with the localized cancel string when the user backs out, and 222 with the server message or a generic error otherwise. The trouble is that these are bare static fields. PayCoinUserEnterView even assigns callBackListener from its own private field, and that field looks like it is never set. So the listener can be clobbered or null depending on which screen ran last.

SdkManager now exposes its state through defaultSDK(), with getBellalioSdkSetting() and getOnPayListener(), plus a static getChannel(). I route every access in this file through those. I could just keep the static fields and make them private, but then each call site would still need a null check. Going through the singleton keeps ownership in one object. I use SdkManager.getChannel() for the channel rather than the setting's getter, so channel resolution stays centralized, matching the login and coin views. I should still check that getChannel() returns the same value the setting held before, because the signed string depends on it.

The same substitution has to happen in PayCoinCenterWebView, BalancePay, BaiduPushMessageReceiver, TencentLoginMainView and LoginMainView. The assignment and its imports in PayCoinUserEnterView also go away. A test should pin down that a success callback reaches the listener registered on the default SDK with code 223 and the order number. It should also check that the cancel and error paths deliver 221 and 222. Finally, the built query string should keep the same appid and channel values and the same debug-dependent host choice.